The booking flow's dependency module no longer matches the view models it builds. Several view models, the customer data updater among them, now name their constructor parameters differently, for example `dispatcher` rather than `dispatcherProvider`, `flightIndex` rather than `selectedFareIndex`, and `ticketConditionsUrl` rather than `recommendationId`. The module still uses the old argument names, so it no longer compiles and no booking flow screen can be created. The module should build every object again under the current constructor signatures. Values taken from the parameter holder must still reach the right fields.

Most private factories in this module build one view model, or the customer data updater, by calling its constructor with named arguments. Most dependencies come from `scope.get()`. A few come from the `ParametersHolder` through positional destructuring. The names used here are the old ones: `bookingFlowRepository` and `dispatcherProvider` for `BrandedFaresViewModel`, and `selectedFareIndex` for `OnboardExperienceViewModel`. The constructors have moved on. The onboard experience view model, for instance, now reads `bookingFlowFeatureRepository` and indexes segments with `flightIndex`. Every mismatched name is a compile error, so the whole module fails.

The new names follow no single convention. `PaxSelectionViewModel`, `AirportListViewModel` and `TimeToThinkViewModel` still take `dispatcherProvider`, while most of the others now take `dispatcher`. The repository argument is variously `repository`, `bookingFlowRepository` or `bookingFlowFeatureRepository`. So I can't search and replace. I have to check each constructor and copy its exact names.

I could rename the constructor parameters back, or settle on one naming scheme across all of them. That would touch many classes and probably their tests, only to fix a wiring file. I could also drop the names and pass arguments by position. Since `scope.get()` is inferred from the parameter type, that would still compile, but it would silently miswire any future reorder where two parameters share a type. Keeping named arguments and matching them to the current names keeps the compiler checking the wiring, so that is what I'll do.

Two factories need more than a rename because their holder contents change meaning. `TimeToThinkViewModel` used to take `recommendationId`, `departureDateTimeUTC` and `departureAirportName` as non-null Strings. It now takes `defaultProductId`, `specificRemarksUrl` and `recommendedFareId`, and I'll destructure them as `String?`. That way a caller passing null gets through instead of failing the cast when the factory runs. All three still share a type and are still read by position, so a caller that swaps them still resolves and silently passes swapped values. The comment describing the expected order has to be rewritten for the new triple. The relation between these names and what callers actually pass is unclear to me, so the comment needs care. `BookingRecommendedFareDetailsViewModel` still reads one String from the first position, now bound to `ticketConditionsUrl`. `OnboardExperienceViewModel` keeps its `Int` destructuring and simply passes it on as `flightIndex`.

Outside this file, every `parametersOf` call that opens the time-to-think screen or the recommended fare details screen needs a look. Those callers must now pass the new values in the new order. Otherwise the types may still line up while the meaning is wrong. The onboard experience caller still has to pass an `Int`. The arguments that keep their names, such as `airportListParameters`, `optimizelyRepository`, `customerDataUpdater` and `appDateFormatter` on the search view model, stay as they are.

Compilation catches most of this, but tests should also pin down runtime resolution. A Koin module check, or a test that resolves each factory with representative parameters, would show that every `scope.get()` finds a definition under the new parameter types. For `TimeToThinkViewModel` I want a test that passes three distinct values, including a null, and asserts that each lands in the matching field. The same goes for the single URL given to the recommended fare details view model, since positional String parameters are where a mistake would go unnoticed.